The class for element 2130 is named NamedStyle, which does not say what it is. It is the style-label entry inside a colors definition. Please give it a name that matches the other element classes, such as ColorsDefinitionElement, so that readers of the style lookup code can see what they are handling.

Today element 2130 is parsed into a NamedStyle. It holds a name and four ColorTransform fields: fillStyle, lineStyle, effectStyle and textStyle. ColorsDefinitionElement collects these into its charts list. DiagramDataHandler.findStyle and getDefaultStyle cast the entries of styleDefinition.sections to NamedStyle. findStyle returns the first entry whose name fully matches the regex, and getDefaultStyle returns section 0. The behaviour is fine. The problem is that the type name hides which element it comes from. I am renaming the class to ColorsStyleLabelElement and leaving its fields alone, rather than adding a wrapper or alias that would leave two names for the same thing.

A rename touches every reference. That means the return types and casts in this handler, and the class declaration and its constructor. It also means the factory case for 2130 in NodeFactory, the cast in ColorsDefinitionElement, and the ColorStyle.colorTransform field. In ColorStyles it covers createColorStyle, getColorStyle, findTextColor, getColorStyleByName and getFirstColorStyle, plus a comment that names the type. The remaining risk is a reference somewhere else that still needs a look, for example reflection or string-based lookups. A compile and the existing style-lookup tests should pin down that findStyle still returns the first fully matching section and that getDefaultStyle still returns the first section.